The location measurement is named as if it were configuration. NetworkDetails exposes it through getConfig() and builds it with ConfigBuilder, yet what comes back is a LocationColumns that ReportBuilder uses only to decide whether to report latitude and longitude. Readers take it for a settings object. The names should say "location" so the code reads truthfully.

Right now NetworkDetails keeps a lazily created LocationColumns in a field called config. getConfig() creates a ConfigBuilder, sets its listener to null, builds, casts the result to LocationColumns, and caches it. The builder's own Javadoc already says it builds a LocationColumns measurement. ReportBuilder calls getConfig() only in the TOS_LATITUDE and TOS_LONGITUDE cases, as a null check before reading LocationColumns.getLastLocation(). Every name on this path points to configuration, but every use is about location.

I'm doing a pure rename with no change in behaviour. ConfigBuilder becomes LocationBuilder and moves with the class, the field becomes location, and the accessor becomes getLocation(). The lazy initialisation, the null listener and the cast all stay as they are. The ReportBuilder call sites and the comment that mentions getConfig() have to follow, and I still need to search for any other callers or reflective references to the old names. A test should show that getLocation() returns the same cached instance on repeated calls, and that latitude and longitude are still reported as before.